Every event handler that reads a player's protections currently casts the capability object to IPlayerProtections by hand before using it. This repeats across many files and would throw a ClassCastException if the object were ever another type. Handlers should use the capability directly as a typed protections object, so the code is shorter and the unchecked casts are gone.

Today InitiativeEvents takes the capability in ifPresent as `cap`, then casts it to IPlayerProtections before calling hasProtection. It does this in both branches of onInitiativeHurt: the counter-attack when the player is hurt, and the critical hit when the player attacks. The same pattern appears in the food, magic, elemental, gardening, flavor king and sync packet code. The cast is only needed because the capability token is probably declared with a type that does not carry IPlayerProtections. The proper fix is to type PLAYER_PROTECTIONS in PlayerProtectionsProvider as IPlayerProtections. That provider change still needs a look. Then the lambda parameter is already typed, and every cast and import of IPlayerProtections can be dropped.

I am not adding a helper that does the cast in one place. That would keep the unchecked cast alive, and the generic type fixes it at compile time. In InitiativeEvents I rename the lambda parameter to `protections`, so the bodies stay as they are, and I remove the unused import. Behavior should not change. A test should confirm that a player with InitiativeProtection still triggers both the counter and the crit, and that one without it triggers neither.